The level-swapping code in ChallengeEditor is hard to follow because the temporary variable used in each swap is called newWorldLevelData, but it always holds the level that is currently selected, not a level from a new world. This holds even in the branch that stays inside one world. Anyone reading or changing the swap logic is likely to misread which side of the exchange is which. Please give that temporary a name that says what it holds, in all four swap branches. Editor behaviour must stay exactly the same.

The code swaps the current level with a neighbour. When Challenge.currentLevel is below 19, the neighbour is the next level in the same world. Otherwise it depends on Challenge.currentWorld. If the world is below 5, the neighbour is level 0 of world currentWorld + 2. If the world is exactly 5, it is level 0 of currentWorld - 4. Any other world uses level 0 of currentWorld - 6. Every branch follows the same three-step exchange. It saves JsonData.worlds[currentWorld].levels[currentLevel] into a temporary, writes the neighbour into the current slot, and then writes the saved value into the neighbour's slot.

The trouble is only the temporary's name. newWorldLevelData suggests data from the destination world. In fact it is always the data that sat in the current slot before the swap. In the first branch no other world is involved at all. That makes it easy to think the temporary is assigned the wrong way round, and a careless "fix" would break a swap that works now.

I'll rename it to currentLevelData in all four branches. Each branch declares its own local in its own block, so there is no shadowing or scope clash to worry about. I'm deliberately not pulling the four copies into a shared helper or a single computed target slot. That would be a bigger structural edit with more room to change the world pairing by mistake, and the goal here is readability with identical behaviour. The world arithmetic, the index bounds and the comment about world pairing all stay as they are. The rename is confined to the method. Nothing outside it should refer to these locals, so no other file needs to change.

Since behaviour is meant to be unchanged, a test should pin down the swap results rather than the name. For a level below 19, the current and next levels should trade places within the world. For level 19 or above, the current level should trade with level 0 of the paired world, for a world below 5, for world 5, and for a higher world. After each swap, each slot should hold the other's original object.